Two Kotlin files, one in package ui and one in widgets, both declare the facade class name CoroutineScopes. Neither file holds coroutine-scope code; they hold screen layout pieces such as appLayout, colorBox and showHeader. The misleading duplicate name makes call sites like the incoming-call screen hard to read. Each facade needs a distinct name that says what it contains.

IncomingCallScreen builds a fresh IncomingCallLayout from isVideo, onEvent and uiState on every call. It wraps that layout with rememberComposableLambda under a fixed key and hands it to CoroutineScopes.appLayout. That facade comes from the @file:JvmName on the ui package file. The widgets package uses the same JvmName, so the class name suggests coroutine code when it actually holds composable frames. I rename the ui facade to ScreenFrames and the widgets one to ScreenParts. Keeping the names per package, rather than merging both files into one facade, leaves the package boundaries as they are.

For this file, only the import and the appLayout call site change. The arguments, keys, flags and the remember wrapping stay identical. Other callers need updating too: ButtonLambda's colorBox call and AppLayoutContent's showHeader call. Nearby, CoroutineLauncher.launch becomes PhoneNumberText.show, and colorResource becomes dimensionResource where a dimension is read. Java callers compile against the JvmName, so I should probably search the whole project for remaining CoroutineScopes references. Behaviour must not change, so a test only needs to confirm the incoming-call screen still renders its layout.